When two game detail screens are open, the first one's introduction tab shows the wrong data. A detail event for the second game overwrites the first game's VIP table. Separately, tapping "more" under the VIP table does not expand it to all rows. Each detail screen should keep its own game's data, and "more" should show every VIP row of that game.

GameIntroduceFragment receives GameDetail through an event subscription, onEventComments, and takes whatever arrives. So opening a second detail screen posts that game's detail, and the first screen's fragment replaces its data with it. I'll have it return early when its gid is known and differs from data.getC().getId(). A null gid still accepts the event, so the first delivery before an id is set isn't lost. The VIP footer's click handler passes rvVip.isSelected() to changeVipSize before toggling. Its own comment says a collapsed list (false) should expand, but passing false keeps the list collapsed. Passing the negation fixes the direction, and the toggle after the call stays as it is.

I'm extending the existing cross-screen test in GameDetailRulesTest rather than adding a new one, and renaming it to cover the tabs generally. It opens game 1, then game 2, clicks the first screen's VIP footer, and asserts 9 rows. That checks both the filtering and the expand direction. Servers now come from the addServer helper in GameDetailActivityTest, so the H5 routing test probably needs a server for game 24 to reach its gift route.